The order distribution screen no longer compiles: its role wheel picker callbacks do not match the shared item-select listener that the picker expects. The screen should build again, and picking or dismissing a role for a row should behave as it does today.

In this activity, tapping a row's role opens `PickerDialogHelper.showWheelPicker` over `roleNames` with two anonymous `OnItemSelectListener` objects. The first applies the chosen role: choosing 抢修负责人 demotes every other row, and 抢修配合人 changes only that row. The second calls `adapter.setSelectedPosition(-1)` and refreshes, probably when the picker closes without a choice. Both override `onItemSelect`, but the listener interface declares `onItemClick(String item, int position)`. Because of `@Override`, the mismatch is a compile error. Other callers are inconsistent too, using `onItemSelect` or `onItemSelected`.

I am renaming the callers to match the interface, not changing the interface. Its one method already serves wheel pickers and list-row action buttons, and `PlatformWaitFragment` and others are moving to `onItemClick` as well. Adding an alias method would keep both names alive. The method bodies stay the same. I still need to confirm that `PickerDialogHelper` calls `onItemClick` on both listeners. A test should check that picking 抢修负责人 leaves at most one leader, and that the second callback clears the selected row.